After a user sets a pay password from the settings screen, coming back to settings still treats them as having none. The label stays stale, and tapping the entry opens the "set pay password" screen again instead of "change pay password", until the activity is recreated. Settings should reflect the new state as soon as the set screen reports success, and that state should stick in the cached user.

Right now ActivitySettings reads mUserInfo once in initView. The pay-password row decides its branch from mUserInfo.getIs_pay(): "0" means ActivitySetPayPassWord, anything else means ActivityChangePayPass. The set screen is opened with a plain intentOhther, so settings never learns the outcome. Its cached UserInfo keeps is_pay at "0", and the label keeps saying so too. Re-reading the cache in onResume would not help unless something writes the new flag, and I shouldn't assume the set screen does.

I'll open the set screen with startActivityForResult under a request-code constant. In onActivityResult, when that code comes back with RESULT_OK, I'll mark mUserInfo as paying ("1"), write it back through CacheHelper.putUserInfo, and call initView again so the label and branch refresh. UserInfo has no setter for is_pay yet, so I need to add setIs_pay. This only works if ActivitySetPayPassWord calls setResult(RESULT_OK) on success. That still needs a look, and a cancel or back press should leave things unchanged. mUserInfo is only null-checked before opening the screen, and it is only launched when non-null, so dereferencing it on return is reasonable. initView may also rebind click listeners, which I should confirm is harmless. A test should check that returning RESULT_OK switches the next tap to ActivityChangePayPass and persists is_pay "1", and that a cancelled result changes nothing.